The VelaNamedOptionLambda class has field and constructor-parameter names that don't match what they hold. The Modifier is stored in `style` and passed in as `icon`. The label string is stored in `tag`. The option's index and count are stored in `size` and `extra`. A comment even has to explain that index is stored as size. Anyone reading or changing how option rows are built has to translate these names in their head, which invites mistakes. The names should say what each value is, with no change to the class's public shape beyond naming or to how it behaves.

Today VelaNamedOptionLambda captures everything needed to render an option row. The two public constructors differ only in parameter order. Kind 0 takes the label third and the Modifier fifth. Kind 1 takes the Modifier third and the label sixth. Both delegate to a private constructor that also records `kind`. In `invoke`, kind 0 calls `VelaVpnAppKt.OptionEntryRow` and any other kind calls `optionEntrySecond`, each with the same eight captured values followed by the Composer and the changed int.

The problem is only naming. The Modifier parameter is called `icon` but lands in a field called `style`. The label lands in `tag`. The index and count land in `size` and `extra`. The Javadoc admits the mismatch. These names probably reflect no real meaning, and they make the two overloads harder to tell apart because the comments talk about "icon" where the type is Modifier.

I rename the fields and parameters to `modifier`, `label`, `index` and `count`, and update the Javadoc so the kind 0 and kind 1 descriptions read in those terms. I leave `name`, `subtitle`, `enabled`, `action` and `kind` alone; `enabled` and `action` keep their current names, since only the four above are renamed. The constructors' types and order do not move, so overload resolution and the kind each one sets stay exactly as they are. I keep the nine-argument private constructor and the two public ones rather than merging them. The distinct parameter orders are what select the kind, and flattening them would change which renderer callers reach. The argument order into both renderers stays name, subtitle, label, enabled, modifier, action, index, count.

The fields are public, so anything reading `style`, `tag`, `size` or `extra` directly must move to the new names. I still need to search the project for such uses. The sibling handlers (plan, theme, checkout, supplier, label) are getting the same kind of naming cleanup, so I keep vocabulary consistent, using `modifier` for Modifier captures as VelaPlanHandler does. A test should build an instance through each public constructor and check three things: `kind` is 0 or 1 respectively, each renamed field holds the value passed for it, and `invoke` forwards index and count to the renderer in that order.